Three getters in DataContext, getDiscussionMessages, getDirectMessages and getInteractions, each repeat the same loop. They run a query that returns raw JSON rows, then build a list by parsing each row with a given parser. A separate static helper catches the parser's JSONException and rethrows it. The duplication makes adding another cached type tedious and leaves two places that each wrap the same JSON error. I want each getter to be a single call that returns parsed objects directly, with the same ordering, the same results and the same IllegalStateException on bad stored JSON.

Right now the private query helper opens a readable database, runs rawQuery, and turns column 0 of every row into a JSONObject. It catches JSONException there, rethrows it as IllegalStateException, and closes the cursor in a finally block. Each of the three getters then loops over those JSONObjects and calls the static parse helper with its PARSER. That helper calls parser.parse(null, json, null) and wraps JSONException a second time. The real need is one place that goes from SQL to a typed list.

I'll make query generic: it takes a Response.Parser<T>, the SQL and the varargs, and returns List<T>. Inside the existing cursor loop it parses each row right after building the JSONObject. Since the parse call already sits inside the try that catches JSONException, the separate parse method becomes dead and can go. Each getter collapses to a single return statement. The other option would be to keep query returning JSONObjects and add a mapping step. That still leaves a loop or helper for every caller and a second try/catch, so passing the parser in is simpler.

Some behaviour needs to stay the same. The null arguments to parser.parse stay exactly as they are now. The cursor is still closed in finally, so a row that fails to parse is still cleaned up. Errors still surface as IllegalStateException, and an empty result still gives an empty list. The SQL strings and their ORDER BY clauses stay identical, so the order of results is unchanged. I'll add a short doc comment saying query parses the first column.

Anything else in this file that calls query expecting JSONObjects needs a look. For example, the methods that build groups or other users may call it. Those callers either need a parser or must have their own cursor handling. If the compiler flags any, I'll adapt them. A test should insert a few messages, direct messages and interactions and check that each getter returns the right objects in create_date order, ascending for discussion messages and descending for the other two. It should also check that a stored malformed JSON string raises IllegalStateException.